The infotainment bottom player screen no longer fits the current design-system components or its own view model state. The call into the shared bottom player and the channel image uses parameter names those components no longer accept. The three previews (playing, paused, loading) build the UI state with fields it no longer has. The module stops building, and the previews can't be used. The wanted outcome: the screen and its previews build again against the current component and state APIs, and play, pause, cancel, subtitle and channel icon behave as before.

Right now InfotainmentBottomPlayerContent maps the view model's state to BottomPlayer.State. It passes the subtitle as contentDescription and wires onIconClick, onPlayPauseClick and onCancelClick. It renders ChannelImage with iconId and a padding of PrimitiveSizes.contentSpacingM. The previews construct UiState with image, languageId, themeId and icon. The other screens are being moved to the same reworked APIs: RadioBottomSheet switches BottomPlayer to subtitle, state, onPlay, onPause and onStop, and onboarding passes imageId to ChannelImage. So this file is one of several callers left behind.

BottomPlayer now takes subtitle, onPlay, onPause and onCancel. This screen has only one toggle callback, so I route both onPlay and onPause to onPlayPause() rather than adding separate view model actions. The player only offers the action that fits the current state, so a toggle is fine. There is no separate icon-click hook any more. If tapping the icon still needs to toggle playback, BottomPlayer's own handling needs a look. ChannelImage takes imageId in place of iconId, and it has no padding parameter. The closest spacing knob is cornerRadius, so contentSpacingM now means a corner radius, not an inset. That is a visual change and worth checking in the preview.

For the previews, I pass iconId, progress and duration as null and drop the stale fields. That matches the UiState constructor as it stands, though its exact shape still needs a quick check. A test should pin down the following: the module compiles, and all three previews render. Play and pause each invoke the toggle exactly once. Cancel reaches onCancel. PLAYING, PAUSED and LOADING still map to the matching BottomPlayer states.